The Bundle branches in `Intent.fillIntent` and `Bundle.fillBundle` cast `value` to `Bundle` even though an `is Bundle` check just above already narrows it. The compiler flags these as redundant casts. Remove them so the code compiles cleanly without warnings. Behavior must not change.

In both `Intent.fillIntent` and `Bundle.fillBundle`, the Bundle branch first checks `value is Bundle`. It then calls `putExtra(parameter.bundleKey, value as Bundle)` or `putBundle(parameter.bundleKey, value as Bundle)`. Inside that `if` block Kotlin already smart-casts `value` to `Bundle`, so the explicit `as Bundle` does nothing except produce a "no cast needed" warning. This probably holds because `value` is a local `val` and not a mutable property. If it were a mutable property or a property with a custom getter, the smart cast would fail and the cast would still be needed. I'll confirm that before dropping it.

The fix is to pass `value` directly in both places. I'm keeping the `parameter.bundleKey` target and the surrounding logging exactly as they are. For `putExtra`, the smart-cast type still resolves to the `Bundle` overload, so overload resolution doesn't change. No new test is needed. The existing bundle round-trip behavior, writing under `bundleKey`, should keep passing.